The click handler that starts `NoLoginLogAction` launches it through helpers with unclear names, `le.e_2.c` and `le.B_2.b`, plus a bare flag value. Readers cannot tell which scope, context or start mode it uses. It should read as a plain coroutine launch with unchanged behaviour, matching the other call sites being cleaned up.

Right now `invoke` checks that the `View` argument is non-null. It then calls `le.e_2.c` with the scope from `le.B_2.b()`, two nulls, a new `NoLoginLogAction(presenter, item, null)` and the value 3. After that it calls `presenter.dismissSafely()`. The two nulls together with the 3 probably mean "use the default context and start mode". In the sibling handlers, `B_2.b()` is being replaced by `CoroutineScopeKt.MainScope()`, and `le.e_2.c` by `BuildersKt.launch`. I will do the same here so all launch sites read alike.

I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a default-mask overload with nulls. That way the intent is visible and nothing depends on how the mask is read. The launch still comes before `dismissSafely`, so the action captures the presenter and item before the dialog closes. A test should check three things: a click launches `NoLoginLogAction` with that presenter and item, dismissal still follows, and a null view still fails the parameter check.